Assisted-booking analytics events describe themselves inconsistently: each one flags whether it is user-triggered differently and names its Snowplow fields differently. The tariff change submit event also reports category and action swapped. Every event should follow one convention so the tracked data can be trusted.

Today TariffChangeSubmitEvent passes addGates = true, hands its data over as extraParams, and builds its Snowplow data with category "submit", action "tariff" and subject "change". Sibling events use other flags for the same idea (realtime, forAF) and other field names (context, eventType, eventParam). Submit events such as the payment ones put the verb in action and the noun in category, so this event has the two swapped and would probably show up under a "submit" category in reports. I'm moving every event to one shape: an isUserEvent flag, a params map and a positional TrackingSystemData.Snowplow built from action, category and label.

This is a user submit, so isUserEvent is true. The tracking data becomes action "submit", category "tariff", label "change", which lines up with TariffChangeAvailableEvent. The params keep the same keys: tariff, initial_tariff, and source as its serial name. addGates probably attached gate details to the event. I still need to check whether the base class does that anywhere now, since TicketClickSuccessEvent puts its gate fields into params itself. A test should pin down the action/category/label triple, the three param keys with the source's serial name, and the user-event flag.